The trading record list shows deposit amounts wrong and leaks stale content between rows. The amount comes as an integer string in cents, and the list drops the fraction, so "250" displays as 2 when it should read 2.5. On top of that, recycled rows keep the previous row's avatar when a user has no head picture. They also keep the previous row's time range when either time is blank. Records need exact yuan amounts and a clean row every time, because a misleading price or date on a transaction record erodes trust.

In getView the price is set by parsing depostAmount with Integer.parseInt and dividing by 100. That is integer division, so the remainder is thrown away. The avatar is loaded only when userHeadPic is non-empty. tvTime is set only when both startTime and endTime are non-blank. In every other case the recycled view keeps whatever the last row put there, and that causes the wrong images and dates.

For the amount I want one shared conversion, so I don't sprinkle arithmetic through the adapters. The same "/ 100" pattern shows up in the earnest, total and service order adapters, so I'll add a centsToYuan helper to AbStrUtil and call it everywhere. Parsing to double and dividing could bring floating-point noise, and I'd like "250" to read 2.5 and "12345" to read 123.45. The helper should therefore produce a clean decimal string, which probably means splitting on the last two digits or using BigDecimal. Null or non-numeric input threw before. I need to decide whether the helper keeps that behaviour or degrades gracefully.

For the avatar, the other branch will call displayImage with an empty URI, so the loader cancels any pending load and shows the options' empty-URI placeholder. For the time, the other branch will clear tvTime with an empty string. The same recycling fixes apply to the sibling adapters.

Tests should cover centsToYuan for "250", "5050", "12345", "0", and values under 100 such as "5". They should also check that a row without a picture or without times, bound after a full row, shows the placeholder and empty text.